The index callback used by the wallpaper grids lives in a listener package, and its method name, onItemClick, suggests a view click rather than the selected position it actually carries. The new category and wallpaper screens need one shared callback contract that every grid adapter reports selections through consistently.

HomeImageAdapter imports IndexCallback from com.synevan.listener and, when a grid image is tapped, calls clickListener.onItemClick with holder.getAdapterPosition(). The sibling adapters, SearchImageWallAdapter and ImageWallAdapter, do the same. The new WallpaperAdapter and CategoryWallsFragment are written against com.synevan.interfaces.IndexCallback with an onIndexSelected(int index) method, next to LoadCallback in that same package. So the callback contract is moving to interfaces and its method is being renamed.

In this adapter the fix is mechanical: switch the import and call onIndexSelected with the same adapter position. Keeping two interfaces side by side would split the adapters across two contracts, so I am moving all of them over. Whatever still implements onItemClick, probably the activities and fragments that build these adapters, also needs a look and an update. Beyond compiling, a test should confirm that tapping an image passes the same adapter position as before to onIndexSelected.